This screen calls the push-notification library and the navigation drawer through unclear one-letter methods, `OneSignal.F()` and `dlyMenu.d(Gravity.START)`. Nobody reading the code can tell that these clear notifications or close the drawer. The calls should use the libraries' descriptive public names. Behaviour must stay the same, and the sibling screens should read the same way.

Today this activity calls `OneSignal.F()` in three places. One is just before `subGoToSolicitaServicio()`, and the other two are inside the two click listeners of the dialog: one before `subGuardarServicioEx2`, the other before `unregisterReceiver`. In `onPause` it calls `dlyMenu.d(Gravity.START)` before `stopLocation()` and `pauseHandler()`. From context, F clears pending OneSignal notifications and d closes the drawer, but the names say nothing. They probably also don't match the public API the project builds against. I'll switch them to `OneSignal.clearOneSignalNotifications()` and `dlyMenu.closeDrawer(Gravity.START)`, the names the libraries document.

Wrapping the calls in local helpers would only hide the same unclear names, so I'll call the real API directly. The same renames are needed in `ActServiceDetail` and `ActServiceCreate355`. `ActServiceCreate355` also uses `J` for `openDrawer`, and its calls pass the raw constant 8388611, which should behave the same as `Gravity.START`. Other screens probably need a look too. Ordering must not change: clearing stays before the navigation, the save and the unregister calls, and the drawer still closes before location updates stop. A test should confirm that notifications are cleared on each of those paths and that the drawer is closed after pause.